On the check-in page, tapping "Check in" records the check-in, but the host Flutter app gets no UI event for it, even when it has asked for UI events. Tapping the button should send a "detail_checkin_clicked" event on the plugin's event channel and then check in as before, still only once a day. The page's back arrow should close the page. Tests should use the real button.

Right now FlyyCheckinActivity wires actionButton straight to its public checkIn() method. That method calls getCheckin on FlyyApi. On failure it toasts the server's message through errorMessage, or a fallback. On success it toasts "Checked In" and reloads the streak. Nothing on that path reports to the Flutter side, so a host app that called flyy_track_ui_events never hears about the tap. The back arrow, checkin_back, has no handler at all. I plan to move both clicks into one click listener in the ui2 package. It is keyed by an action index: 0 closes the page, and 1 sends the UI event and then does the check-in request. With that, the request logic no longer belongs on the activity, so checkIn() and the FlyyCheckInDataGetResponse import go. errorMessage has to become public, because the listener probably sits in another package and still needs it for the server's refusal text. Since hideCheckinButton can still hide the button, the event only goes out when there is a real tap.

In the test, I first subscribe to flyy_flutter_plugin_event with "listen" and turn on UI tracking. I record every channel message the Dart receiver gets, as channel plus envelope. After tapping Check in, I assert the log holds both the channel name and detail_checkin_clicked. The streak and balance checks stay. The second check-in must now go through actionButton.performClick(), not the removed method. It should still end with the "already checked in today" toast and an unchanged streak.